The archive list view holder no longer builds. `showFailed` calls `isEditMode()` as a function, but the list activity now exposes edit mode as a property. Its `ColorRes` alias points at an annotation, not at a class holding the failed-draft colour ids. The holder should compile again, and failed items should keep their separate edit-mode and normal backgrounds.

`showFailed` sets the inactive check drawable and then chooses between `failed_draft_edit_mode_bg` and `failed_draft_bg`, depending on whether the list activity is in edit mode. It reaches those colours through `ColorRes`. That name is imported from `androidx.annotation.ColorRes`, which is only an annotation, so the ids cannot be looked up on it. The drawable ids already come from the project's `DrawableResourceIds` under the alias `DrawableRes`. I'll point `ColorRes` at `ResourceIds2` in the same way. Keeping the alias means the call sites stay unchanged, but I should check that `ResourceIds2` really holds both colour ids; the name itself does not make its contents clear.

The second fix is reading `isEditMode` as a property. The same switch is needed in the other callers: the draft-send closure and `ArchiveClickListener`. Those also move to `oneSelectedArchive` and `isNormalStatus` as properties, and to `isChecked()` and `setChecked` as calls. A test should check that a failed item gets the edit-mode background only when edit mode is on.